When a month picker's minimum and maximum fall in the same year, months after the maximum month can still be selected and are shown enabled. For example, a range of months 3 to 6 of one year accepts September. The picker should clamp the selection to the last allowed month and disable the months after it.

Today the selection logic and the enabled check both branch on the year. If the selected year is strictly between minYear and maxYear, everything is allowed. If it equals minYear, only the lower bound minMonth is enforced. The maxMonth bound is only checked in the final else branch. When minYear equals maxYear, the minYear branch always wins, so maxMonth is never consulted. The existing comment even says that only the lower bound applies in that case, which is the bug.

I'll keep the branch structure and add an inner check in the minYear branch, guarded by selectedYear == maxYear. In the setter it clamps selectedMonth down to maxMonth after the lower clamp. In the enabled check it also disables a month above maxMonth. I'll drop the misleading comment. A test should build a range of months 3 to 6 in 2024, ask for month 9, and expect getMonth to return 6 and isMonthEnabled(8) to be false.